Logger exposes redundant aliases alongside its real API. DjA and getLogger duplicate forModule, and DjA and check duplicate report. Callers should use just forModule and report, so the class has one clear way to get a logger and one way to report a failed check.

Today Logger has three static entry points that all build a logger for a module: forModule, which creates the instance, plus DjA(String) and getLogger(String), which only forward to it. On the instance side, report logs a SEVERE message when the condition is false and returns the condition. DjA(String, LogLevel, boolean, String) and check simply delegate to report. The aliases add nothing, and the name DjA is unclear, so it says nothing about what the call does. I am dropping all four forwarders and keeping forModule and report as the only names.

The risk is other code still calling the aliases. Before removing them I need to search the project for getLogger, check and DjA used on Logger, and move each caller to forModule or report. DjA is also used as a method name on KindRef, so a plain text search will hit those calls too, and I have to tell them apart. A small test should pin down that report logs only when the condition is false and always returns the condition unchanged.